The SOTA catalog's data-access layer has been changed: the repository now gets its accessor from `sotaDao()`, and that accessor exposes `loadLatest()`, `count(...)` and a `base` database field. The batch writer that stages and commits catalog imports still casts to the old DAO type and uses the old member names. Imports must keep flushing rows, discarding uncommitted batches and validating row counts before commit.

Today `BatchWriter` reaches the DAO through `this.lock.dao` and casts it to `SotaCatalogDao`. It does this in three places. The close path discards an uncommitted batch by running `DatabaseJob(12, transactionId)` against `dao.database`. `flush()` copies the buffer and runs a `SwitchDispatcher(22, dao, list)`. `tryCommit` checks `countSummits(transactionId)` against `this.version` before building the kind-13 `ArgsAction`. The repository now assigns `instance.sotaDao()`, and its callers cast to `QsoLogStore` and use `count` and `base`. So the writer's casts and member names no longer line up with the object it is handed.

I keep the change mechanical. The cast becomes `QsoLogStore`, `dao.database` becomes `dao.base` (still cast to `SotaCatalogDatabase_Impl`, as the other callers do), and `countSummits` becomes `count`. Job kinds, argument order and the commit conditions stay the same. I could add an adapter that keeps the old names, but every other caller (`CatalogRepository`, `ArgsAction`, `TaskRunnable6`, `SpotSource`, `CatalogStateHolder`) is moving to the new names, so one vocabulary is cleaner. `SwitchDispatcher` receives the dao, so it probably needs a look to confirm it casts to the new type too. A test should stage rows, flush, and commit. The count mismatch should make `tryCommit` return false. Closing without a commit should delete the staged generation.